The custom drug-drug interaction check looks up interaction relations using every drug code in the prescription, including the drug being checked. That lets a drug appear to interact with itself. The lookup should use only the other drugs. When no other drug exists, the check should simply pass.

Right now checkDDIRuleForCumstom builds otherDrugCodes by mapping all of px.getDrugs() to getDrugCscCode. It then passes that list as the "drugCscCode" parameter, along with the rule type, to the relation query. Because the current drug's own code stays in the list, the query can match the drug against itself. This can probably produce a false interaction hit. The variable name already says "other", so the fix is to filter out entries equal to drug.getDrugCscCode(). I use ObjectUtils.notEqual so that null codes compare without throwing.

The filter creates a new edge case: a prescription with only this drug, or only copies of its code, leaves an empty list. An empty list in an IN-style query parameter is probably invalid or meaningless. So in that case I add the passed-in result to ruleCheckResults and return early, treating it as no interaction. A test should cover a single-drug prescription, a duplicate code, and a real pair that still triggers.